When a VideoTexture is torn down, the media player and the GL texture are freed, but the SurfaceTexture and the Surface built over it are left alive. Repeatedly creating and destroying video textures therefore leaks these native resources. Teardown should free them too, in a safe order, and a second teardown call should still be harmless.

Right now the setup path creates a SurfaceTexture from the texture id k, registers this as its frame listener, wraps it in a local Surface and hands that to mediaPlayer.setSurface. Because the Surface is only a local variable, nothing can reach it later. The teardown method b() stops and releases the player, resets prepared, and deletes the texture when k is nonzero. It never touches surfaceTexture or the Surface, so both stay around until finalization, if that ever happens.

I will keep the Surface in a field so b() can release it. In b() I release it right after the player, because the player must stop producing frames into the Surface first. Then I release surfaceTexture and set it to null, all before glDeleteTextures, since the SurfaceTexture depends on texture k. I check surfaceTexture for null rather than surface, because both are always assigned together. Setting surfaceTexture to null makes a second b() call skip this step, the same way resetting k skips the texture deletion.

A test should run setup and then b() twice. It should check that the Surface and SurfaceTexture are released once each, after the player. It should also check that calling b() before setup ever ran does not fail. I still need to look at whether other code, such as frame-update or matrix code, uses surfaceTexture after teardown without a null check.